Load-more paging in the two-column buy-earn grid behaves badly. As soon as a next page is requested, the footer goes back to idle before the page has even arrived. If that request fails, the list gives no failure state the user can retry from. Also, a request still in flight when the view is destroyed can deliver its result into a view that no longer exists. Paging should only report completion once a page has actually been appended, should report failure when a page fails, and should stop delivering results after teardown.

Right now onLoadMoreRequested increments currentPage, calls mBuyEarnAdapter.loadMoreComplete() and only then calls initData(). The adapter is told loading is done before the request for getBuyearnThemeByTypeV1 has been made. So the footer goes back to idle while the network call is still pending, and another load-more can fire. In onError the page counter is already rolled back when currentPage > 1. But the adapter is never told anything, so the footer stays in a state the user cannot retry from. The subscription that initData returns is also dropped, and onDestroyView does nothing before super.

My fix has three parts. First, loadMoreComplete() moves into onNext, inside the branch that appends a non-empty dataList, so completion follows real data. Second, loadMoreFail() goes next to the existing currentPage-- in onError, so a failed page can be retried at the same page number. I keep the currentPage > 1 guard: a failed first load is not a load-more, so the failure state belongs only to later pages. The empty-result branch keeps its current behaviour. Third, I hold the subscription in a CompositeSubscription and call clear() in onDestroyView. I use clear() rather than unsubscribe() because the fragment's view can be recreated and a cleared composite can still accept new subscriptions. Subscribing to each request separately would also work, but the composite is simpler when refreshes and load-mores overlap.

The same paging fix applies to the single-column BuyEarnFragment, which also lacks the error rollback, and to the other paged lists that share this load-more pattern. A test should check three things. The footer stays in its loading state until a page arrives. A failed page 2 leaves currentPage at 1 and shows the fail state. No callback reaches the adapter after onDestroyView.